In ConvertTools, the code that serializes user info, orders and friends into JSON for Unity has local variable names that say nothing or say the wrong thing. The per-provider social objects are called json1, json2, json3, json5 and json6. The order and friend loops each call their per-item object productJson. That makes the serialization hard to read and easy to get wrong when someone adds a provider or a field. The names should say what each object holds. Every key, value and output shape must stay exactly the same, because the Unity side parses this JSON.

Right now the user-info conversion in ConvertTools builds a JSONObject for each linked provider. Facebook, Twitter, Google, email and phone each get one, and each block runs only when that provider's social-data getter is non-null. Each block fills openId, nickname, avatarUrl, email, type and token, then attaches the object to userJson under "facebook", "twitter", "google", "email" or "other". The locals are json1, json2, json3, json5 and json6. The numbering skips 4, and I can't tell why, but the gap makes a reader wonder whether a provider is missing. Further down, the orders loop and the friends loop both build per-item objects named productJson. One holds order fields and the other holds friend fields, so the name is wrong in both places.

What I want is a straight rename with no behavioural effect. The provider objects become facebookJson, twitterJson, googleJson, emailJson and phoneJson. The order item becomes orderJson and the friend item becomes friendJson. I'm naming the phone object phoneJson, not after its key, on purpose. The existing comment already explains that phone data goes under "other" and takes its type from userInfo.getLoginType() rather than its own getType(). Naming the variable after the data source and leaving the odd key visible at the put call keeps that quirk easy to spot. I'm keeping both the key and the getLoginType() call as they are, because changing either would alter the JSON the Unity side receives.

I considered folding the five near-identical provider blocks into one helper that takes the social-data object and the key. The code clearly invites that. I'm not doing it here for two reasons. First, the phone block differs in where its type comes from, so a helper would need a parameter or a special case, and that is easy to get subtly wrong. Second, I want this change to be obviously safe to review. A pure rename can be checked by eye, and a helper can come later in its own change. Also, every block calls the same getter several times instead of caching it in a local. That is tidy-up I'm also leaving for later.

Edge cases are about making sure nothing moves. The null checks that decide whether a provider key appears at all stay untouched. The comment above them says an unlinked provider gets no key and a null field getter just drops that key, and that stays true. The orders and friends arrays are still only written when the list is non-null and non-empty. Key strings and put order don't change. These are all locals inside their own blocks or loop bodies, so none of the new names can clash with anything else in the methods.

Alongside this, UnityMessage, which extends ConvertTools, has a constant named PassportInitCallback. It doesn't follow the upper-snake-case style of its neighbours, such as PUSH_DEVICE_TOKEN_CALLBACK. I'll rename it to PASSPORT_INIT_CALLBACK and update its one use in onSDKInitFinish. Its string value "PassportInitCallback" stays as it is, since that is the method name Unity receives. I should still search the project for any other reference to the old constant name before finishing.

For testing, the useful check is output equivalence. Build a user with some providers linked and others null, including phone, plus a few orders and friends. Then assert that the serialized JSON has exactly the expected keys and values. That means "other" for phone, with its type equal to the login type, and no key at all for unlinked providers. Comparing against a snapshot taken before the rename would pin down that nothing changed.